The Agentforce carousel crashes when any one of its items holds data that can't be turned into a carousel item, e.g. a missing or wrongly typed field. One bad entry shouldn't take down the whole view. The carousel should show the items that parse fine and leave out the ones that don't.

Inside the `remember` block of `AgentforceCarousel`, the code takes `view.properties["value"]` and pulls each item's "data" map. Entries whose data is not a `LinkedHashMap` become empty and are dropped. Each remaining map is re-encoded with `Json.encodeToString` and decoded into `AgentforceCarouselItemData` with `Json.decodeFromString`. Nothing catches a decode failure. So one malformed entry throws during composition, and every other item is lost with it.

I'll make the per-item decode non-fatal. I'll wrap it in `runCatching` and use `mapNotNull` so a failed item turns into null and is filtered out. That matches how empty data is already dropped quietly. Catching around the whole chain would throw away every valid item, which is what I want to avoid. The comment needs updating to say failing items are skipped. A test should feed a mix of valid and malformed data entries and assert that only the valid ones render, in their original order. It should also check that all-invalid input gives an empty list rather than a crash.